The Robolectric test in Start inlines its own polling loop to wait for the ads config, which loads on a worker thread, and for the main looper to build the ad objects. Other tests probably need the same wait. The waiting logic should live in one shared place so that every test waits the same way.

Right now Start's test starts a local LeanCloudServer and builds ActivityWithAd through create, start and resume. It then loops up to 200 times while AdsConfigHelper.getInstance() is null. Each pass idles the main looper with shadowOf and sleeps 50 ms, and after the loop it idles the looper once more before pausing, stopping and destroying the controller. The loop is needed because the config arrives on a worker thread that posts the ad creation to the main looper. If the looper is not idled, the instance never appears and the runnable never runs. Any other test that builds ActivityWithAd probably needs the same dance, so copying the loop into each one invites drift.

I am moving the loop into a static awaitConfig on a shared AdsTestBase. It keeps the same bound, sleep and final idle, so Start stays behaviourally the same. Start then drops its imports of shadowOf, Looper and AdsConfigHelper. A plain helper fits better than a JUnit rule here, because the wait has to happen after the controller is built and resumed, not before the test. One edge case needs a look: if the config never loads, the helper, like the current loop, falls through without failing. AdsTestBase still has to be written, and any other test that repeats this loop should move to it.